The new-user location guide screen no longer builds against the current helper, storage, animation and ad APIs. It still calls old entry points and unclear single-letter methods that no longer match. It also breaks when the activity is brought back with a new intent: it re-registers its permission launcher at that point, which the activity-result API rejects once the screen has started. I want the screen to compile and behave as before. Reopening it should just show the notification-permission notice. The language, city, preference-cache and ad steps should keep working, because every new user passes through this screen.

Today `onNewIntent` assigns `resultLauncher` with a fresh `registerForActivityResult(RequestPermission())` and then calls `showPermissionNotice()`. A new intent arrives while the activity is already at least created, and usually started. Registering an activity-result contract after the lifecycle has reached STARTED throws an IllegalStateException, so this path can crash the guide. The callback it registers only calls `requestCityLocation()`. I'll remove the re-registration and keep the `showPermissionNotice()` call. I still need to check that `resultLauncher` is registered once during creation, so the existing launcher keeps handling the permission result.

The rest is bringing the file in line with APIs whose names or shapes have moved. The notification check uses `com.blankj.utilcode.util.b_2.a()`, whose meaning is unclear. The readable equivalent is `NotificationUtils.areNotificationsEnabled()`. The Lottie calls `h()` and `c(...)` become `playAnimation()` and `addAnimatorListener(...)`, which match how they are used: start the geo animation, and attach an `Animator.AnimatorListener` to the ripple. The MMKV calls `p(...)` and `v(...)` become `encode` and `removeValueForKey`. That is the same mapping the AppsFlyer conversion listener is moving to, so both places use one vocabulary for string writes and key removal.

Several helpers changed shape as well. `LanguageManager.getLanguage()` becomes `getUserLanguage()`, which is the stored user choice that the new language helper also reads, falling back to the country's language when empty. `CityLocator.getCityName2()` becomes `getDisplayCityName()` in both places that fill `tvCityName` and `tvCityConfirm`: at setup and after a successful location event. The privacy text is now set through a top-level `setPrivacyPolicyText(binding.privacyService, this)` instead of an extension on the view. The `InsertAdListener` import moves under `AdHelper`, and its constructor now takes `(null, "Open_Screen")` rather than the activity. I should confirm that the null first argument still lets the interstitial's dismissal lead on to `enterMain()`. The language popup listener now receives a plain `String` title instead of a `ToolbarPopMenu`. It still only updates `defLangStr` and the label, and nothing is saved.

`CityLocator.saveCurrentCity` now puts the city in the middle position: `(false, event.city2, false)` instead of `(event.city2, false, false)`. This is the edge I'm least sure of. The two booleans probably mean different things, so I'll check the new signature to be certain the flag values land where the old ones did. The order matters because the picked city has to be saved before `requestCityLocation()` runs.

For the preference cache, `currentUser?.preferenceCategories` is apparently typed as a `List<Int>` now, so the local becomes `List<Int>`. An `ArrayList()` fallback still fits that type. The write switches from `MmkvStore.put` to `MmkvStore.putList`. I need to check that readers of `local_preference_ids_cache` decode what `putList` writes, including the empty-list case, so a user with no preferences doesn't end up with an unreadable cache entry.

A test should bring the activity back with a new intent while it is resumed. It should assert that nothing throws and that the permission notice logic still runs. A second test should post a `LocationChooseEvent` and check that the chosen city is stored before the location request and that both labels show the display city name. I would also check that the preference cache round-trips as a list, both empty and non-empty.